In the gifts adapter's onCreateViewHolder, the inflated view bindings for both the center row and the regular prize row are held in a local variable called `divider`. Neither is a divider, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

In onCreateViewHolder of GiftsAdapter, the `when` on viewType has two branches. For centerViewType it inflates FragmentGiftPrizeItemCenterBinding and wraps it in ViewHolder. Otherwise it inflates FragmentGiftPrizeItemBinding and wraps it in ViewHolderItem. Both branches store the inflated binding in a local named `divider`, probably copied from an adapter that really did inflate a divider row. That name suggests a separator view rather than a full prize item binding, and someone reading quickly could think the center type is a divider.

I rename the local to `binding` in both branches. That matches the type and the usual Android name for a view-binding instance. I keep the inflate calls, the holder constructors, passing `binding.root`, and the comment about keeping holder classes in step with getItemViewType exactly as they are. I'm not restructuring the branches or adding a shared helper, since the goal is only clearer naming. Both locals are scoped to their own branch, so nothing else in the file refers to them and no other file needs to change. Behavior is unchanged, so no new test is needed. Existing adapter tests, if there are any, should still pass once it compiles.